The offline worker and the download worker can no longer build their progress notifications through NotificationUtil. The offline worker passes its own argument names (icon, ongoing, progress, channelId, notificationPriority, indeterminate). The download worker asks that progress updates alert only once. Both need to compile and show their ongoing progress notifications again, and repeated progress updates should not keep buzzing or chiming the user.

Today NotificationUtil's download notification builder takes max, percentage, indeterminate, channelName and isHighPriority. It always builds on channelName or DOWNLOAD_CHANNEL_ID, with setProgress, setOngoing and the content and delete intents. It has no way to say "alert only once", yet DownloadWorker sends isOnlyAlertOnce = true on every progress tick. I'll add an isOnlyAlertOnce parameter that defaults to false, so existing callers keep their current alerting, and pass it to setOnlyAlertOnce on the builder.

OfflineWorker.showNotification calls makeNotification with title and body that may be null, plus icon, ongoing, autoCancel, max, progress, channelId, notificationPriority and now indeterminate for its pre-fetch state. I could rename every argument at that call site. Instead I'll add a thin makeNotification overload that takes the worker's names and forwards to the existing one. A null title or body becomes an empty string, and the intent argument is passed as null. The defaults need care: autoCancel and notificationPriority default to true in the overload, though the worker always passes priority itself. A test should check that a null title gives an empty title and not a crash, and that a progress update built with isOnlyAlertOnce true carries that flag. OfflineWorker's switch from getNotification() to the notification property probably needs a look as well.